The damage packet sent to clients for damage numbers needs a plain fixed-width wire layout: every integer field written the same way, in the same order the record declares them. The encode and decode should be easy to read side by side, so any drift between them is obvious.

Right now DamagePacket's STREAM_CODEC is built with StreamCodec.composite. It pairs each record accessor with a ByteBufCodecs entry. entityId and mode go out as VAR_INT, color as INT, value as FLOAT and critical as BOOL. That mixes variable-length and fixed-length ints in one small packet, and the layout is spread across the composite arguments. I want one writer lambda and one reader lambda through StreamCodec.of. The writer chains writeInt, writeFloat, writeInt, writeBoolean, writeInt straight on the ByteBuf, and the reader calls the DamagePacket constructor with the matching reads. A hand-written codec is fine for a packet this small and keeps the layout in one place.

The reader depends on Java evaluating constructor arguments left to right, so the order of reads matches the order of writes. This changes the wire format, so client and server must run matching builds. A round-trip test should cover a negative color (alpha high bit set), critical both true and false, and large or negative entityId and mode values.